On the general settings screen, tapping the location row does not reliably lead the user to turn location on. If the app lacks location permission, the tap should ask for it. If permission is held but system location is off, the tap should open the system location settings.

Right now the location row's throttled click calls apiKitBase.needBackLocationAccess with PermissionLocationChecker and then onContinue(). As the existing comment says, that checker only warns when permission is granted but system location is off. So the tap does not cleanly handle a missing permission. I want the shared location click handler's kind 2 path instead. It checks AppUtils.hasLocationPermission first and, if permission is missing, requests ACCESS_FINE_LOCATION through PermissionRequester, with the disposable bound to the fragment. Only when permission is already held does it check IfLoc.isLocationEnabled and take the user toward the system location settings. One tap therefore never both requests permission and opens settings. The handler should take the fragment itself as its target rather than a holder object, so its casts go to GeneralSettingsFragment directly.

I'm also adding private helpers openNotificationSettings and openSystemLocationSettings. The page-name override becomes unspecifiedPageName, probably to match a base-class rename that other fragments such as RoamLocationFragment follow too. A test should pin three cases. Without permission, a tap triggers only the permission request. With permission and location off, a tap goes to location settings. The subscription is tied to the fragment's lifecycle.